Several activities and views in the app declare single-use local variables that only get passed straight into the next call or field, along with an import kept just for one of them. This makes the code longer than it needs to be and harder to scan. Inline these throwaway locals and drop the unused import. Behaviour must stay exactly the same.

In RespondActivity there are a few throwaway locals. The answer loading builds a RealmResults into a local and then copies it to this.answers. The delayed permission check stores a Handler on the main Looper in h just to call postDelayed with checkPermissionAddImage_WriteStorage and PERM_REQUEST_DELAY_MILLIS. The image-options sheet puts getSupportFragmentManager() and the "image_options" tag into locals before calling dialog.show. I will assign the query result directly, chain postDelayed onto the new Handler, and pass the manager and tag inline. Once fManager is gone, the FragmentManager import is unused, so it goes too. I am keeping PERM_REQUEST_DELAY_MILLIS as a named constant because it documents the 250 ms delay that its comment explains.

The same pattern appears in other places. ImageRowView builds the remote image URL in a local, and RespondRecyclerViewAdapter copies the server image root path into one. AskEditQuestionActivity has locals for the chosen image's original and thumbnail paths, the themed icon names, the sizeKb value and the error toast text. EditAnswerActivity has a fileSizeInKB local. I will inline each of them. Evaluation order and values stay the same, except for the order in onImagesChosen. In onImagesChosen the two getters now run in argument order, thumbnail first, but they are plain accessors. The sizeKb == 0 check still reads the assigned field. There is no new behaviour to test, so a build and a quick manual pass through image picking, the options sheet and answer loading should be enough.